The oral-achievements screen still calls the old message and liveness helpers (showToast, isActivityAlive), while other screens use several other names for the same liveness check. Every screen should use one consistent set of base-activity calls, and this screen must keep its current behaviour.

In selectCourse, when position is -1 and courses is empty, the activity shows the no_grades string through showToast and returns before showCourse(0). In showExercise, it returns early when isActivityAlive() is false, so late results never touch view fields that may already be cleared. Elsewhere the same guard appears as isViewAttached or isActive, and all of those now move to isAlive. User messages now go through setTitle, as they do in CourseActivity and CourseAchievementsFragment. I am renaming the calls rather than keeping thin aliases, because aliases would keep two names for one check.

I still need to confirm what setTitle does on the base activity. If it is only the framework method, the no_grades text would change the window title instead of briefly showing a message. The early returns and the no_grades string id stay as they are. A test should check two things: empty courses with position -1 shows the no_grades message without calling showCourse, and showExercise after the activity dies exits before reading getOral_report.